Two problems in the web task detail screen. The HTML-fetching helper leaves its HTTP connection open after reading the page. Tapping "save image" from the web page fires the handler twice, once with no image URL. The connection should always be released, and a save should run once per request.

The fetch helper opens a HttpURLConnection, sets the method to GET and a timeout, reads the stream into bytes and returns them as a UTF-8 string. It never calls disconnect, on success or on error, so each call holds the connection until the garbage collector gets to it. Closing only just before the return line is not enough, because reading the stream or decoding can throw. I'll wrap everything after openConnection in try/finally and disconnect in the finally, so the connection is released on both paths. Callers see no change.

In the saveImg JavaScript interface, mHandler.sendEmptyMessageDelayed(0, 1000) is posted before the real Message carrying imgUrl in obj. The handler therefore gets an extra message with obj null a second later. That message probably fails or repeats the save. I'll remove the delayed empty send. I should still check the handler for any other sender of what = 0 before relying on this. A test should show that one saveImg call delivers exactly one message, and that it carries the URL.